Several Robolectric tests wait on background work using hand-rolled loops that sleep and idle the main looper. Each test sets its own iteration count and sleep interval, and each copy has to be kept right separately. The tag editor test should wait for its list to fill in the same shared, bounded way as the other tests, with a clear time limit.

Right now the tag editor test idles the main looper and then loops up to 100 times while the list adapter's count is 0, sleeping 20 ms and idling the looper on each pass. That works out to roughly a two-second ceiling, but the limit is only implied by the loop bounds. The same pattern appears twice in ShowHideAlbumActivityTest with 50 ms sleeps. I want one helper, Host.waitFor, that takes a timeout and a condition. Every test would call it instead of repeating the loop, and the album test can drop its Looper and SystemClock imports.

I keep two thousand milliseconds here so the wait budget stays about the same. I pass the positive form of the condition, count greater than zero. If the condition never becomes true, the helper should just return rather than throw. Probably the assertEquals of 1 that follows then fails and gives the useful message. I still need to check that Host.waitFor idles the main looper between checks the same way the old loop did.